The navigation host registers only the home screen. The edit destination, "edit/{id}/{encrypted}", is not wired in, so any navigation that targets editing an entry has no route to land on. The edit screen should be reachable from the nav graph now that it is in the build.

Today NavHostBuilder builds a HomeComposable from the navController and grid and registers it under "home" through NavComposables.addComposable. The comment there says terms, edit and settings join later. The edit screen is now available, so the edit route should be registered the same way as home. That means building an EditComposable from this.initialId, this.activity, the navController and grid, and wrapping it in a d0.a_2 with its own key and the same true flag. The terms and settings entries stay deferred, and the comment should be narrowed to name only those.

The risky part is the route template. The placeholder names id and encrypted have to match the keys EditComposable reads from the entry's arguments. They also have to match the order in which EditRouteAction probably fills the path. Nothing checks this at compile time, so I'll leave a comment warning that renaming either side breaks the other. A test should navigate to an edit route with a concrete id and encrypted value and assert that EditComposable receives both. Navigating to "home" should still resolve as before.